The result-set visitor and its aggregation helpers call the row-storing method by an opaque identifier, id1162298492. The combiner interface and two of its classes also have meaningless names. Nobody reading ResultSetVisitor or AggregatorMap can tell what a call does without looking it up. The code should use clear, conventional names, so it is readable and maintainable again, and behaviour must not change.

Today each visit method in ResultSetVisitor reads a column by its database field name from the ResultSet, using getString, getInt, getLong, getDouble, getTimestamp or getBoolean. It then stores the value on the TableData row through a method named id1162298492. It is unclear why it is named that way. What it does is plain: it puts a value under a column name. So I rename it to put, which matches how row.get is already used when reading values back. The same identifier also appears where AggregatorMap asks a table field for its key, and there it plainly means getName. It also stands for the combiner interface's merge method, which becomes combine. The interface id536499388 becomes ColumnCombiner, and the two implementations become DoubleSumAggregator and IntegerColumnMerger, based on which columns they are registered for.

This is a pure rename, so every caller has to move in step: TableData itself, the combiner classes, AggregatorMap, and probably other users I still need to look for. Otherwise the build breaks. I am not touching the null handling. getInt and the other primitive getters still turn SQL NULL into 0 or false, and the existing comments already say so. A test should confirm that a visited row holds the same keys and values as before, including a null string staying null.